The PDF reader ignores the reading settings that users change on the PDF settings screen. Showing the system status bar, turning pages with the volume keys, annotations, the screen-off time and the rest reminder each have a switch, but the reader and that screen do not refer to the same reading-config entries. When the screen follows the system brightness, the reader sets a wrong window brightness. A failed open leaves the progress dialog on screen. Make the reader use the shared reading configuration, set the brightness correctly, and dismiss the progress dialog when an open fails.

Today ActivityPDF reads the reading config under names like showStatusBar, useSystemBright, annoEnabled, pageTurnByVolume, restReminderMinutes and screenOffMinutes. The settings screen uses yet another set: showState, volumeKeyEnabled, showAnno, lightLevel, sleepTime. The config's own entries are enableShowSysBar, autoBrightness, enableAnnotation, volumeKey, restMindTime and customLightUpTime. So the two sides cannot agree, and the reader probably does not even build against the config as it stands. The same problem affects a few collaborators: AnnoEventType where the annotation action type is AnnoAction, uiHandler where the activity's handler is handler, MenuFactory.lastoffset, gallery.releaseChildren and loader.cancel. I will point each of these at the existing member: lastOffset, resetChildren and stop.

I could add alias fields to the read config, or keep the PDF reader's own preference keys such as "pdf_manual_brightness" in PdfSettings. Either way there would be two sources of truth that drift apart, and that drift is exactly today's bug. So I will route everything through SettingManager's read config, and PdfSettings' brightness accessors will delegate to autoBrightness as well. The settings screen switches to the same entries, so one toggle drives both sides.

Brightness has a separate cause. In the system-brightness branch of the window setup, and in the method that restores brightness, the int from getScreenBrightness goes straight into WindowManager.LayoutParams.screenBrightness. That attribute is a 0 to 1 fraction. The system value is probably on a 0 to 255 scale, so anything above 1 is out of range. I will divide by 255.0F. The manual branch already stores a fraction (brightness times 100, truncated, over 100), so it stays as it is. The brightness popup's switch will show autoBrightness.

The new engine event listener, PdfEventCallback, lives in the same package. It needs to call scheduleRefresh and exitAnnoEdit and read annotationView. The popup listeners need clearActivePopup, clearMenuPopup, showBrightPopup, reloadDocument and popupHelper. I will drop private on these and make the methods final, so they stay package-reachable but not overridable. A failed open also needs a hook that only hides the progress dialog and leaves the empty reader's background in place. That is a small package-private showWatermark calling AppContext.hideProgressDialog. reloadDocument keeps its order: it saves the position, closes, reopens, and only then clears pendingLoad, so scheduleRefresh stays blocked during the reload.

Some edge cases to keep. When restMindTime is 0 or negative, no message 451 is scheduled. It is removed in onPause and rescheduled in onResume and after the reminder fires, at minutes times 60000. When customLightUpTime is 0, the system screen-off timeout is left alone, and non-zero values are raised to at least 15000 ms. Volume-key paging in key-down and key-up must depend on volumeKey. Starting an annotation saves enableAnnotation and forces it true, and exitAnnoEdit restores it, including on rotation and back-press. The status-bar height adjustment subtracts twice lastOffset only when enableShowSysBar is set.

A test should check that toggling each switch on the settings screen changes the reader's behaviour. It should cover the status bar with the window flags and screen height, volume paging, and the annotation setting restored after an edit. It should also check that a system brightness of 255 gives a window brightness of 1.0 and 0 gives 0. It should check that restMindTime of 2 posts message 451 with a 120000 ms delay, and that customLightUpTime of 0 leaves the timeout untouched. Finally, a failed open should leave no progress dialog showing.